In the blood sugar measurement fragment, the local variable that holds one extracted protocol frame is called `tempSignalInfo2`. That name reads like a second copy of the receive buffer `tempSignalInfo` rather than a single frame, which makes the parsing code harder to follow. I want a name that says what the variable holds, with the behaviour left exactly as it is.

The parser searches `tempSignalInfo` for a frame that ends at an "FE" marker. It cuts the frame out into `tempSignalInfo2` and then drops the consumed part from `tempSignalInfo`. After that it prints the frame, turns it into bytes with `Hex.hexStringToBytes`, and takes hex characters 20 to 23 as `bloodSugarHex`. Because the two names are almost the same, it is easy to mix up the remaining buffer with the extracted frame. That risk is highest on the line that reassigns `tempSignalInfo` right after the substring call. I'll rename the variable to `frame`, since the code just before it already calls this "the data between the two markers".

This is a rename inside one block, so every use has to change: the print, the hex-to-bytes call, and the substring for `bloodSugarHex`. Otherwise the code won't compile. I should check that no other `frame` variable is in scope that the new name would clash with. No logic, indices or output change. A check only needs to confirm that a sample frame still gives the same bytes and the same `bloodSugarHex` as before.